RluoorvjhfkActivity, like several sibling screens, fails to build or crashes when its root is laid out. It imports CornerDrawable from a package that no longer matches where the class lives. It also gives its root view params that the window's content container can't use. The screen needs to compile and open normally again.

The activity builds a vertical LinearLayout, hands it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT both ways. setContentView puts the view into the window's content FrameLayout. Calling setLayoutParams afterwards skips the parent's checkLayoutParams/generateLayoutParams path. FrameLayout's measure code expects FrameLayout.LayoutParams (margins and gravity), so a bare ViewGroup.LayoutParams probably ends in a ClassCastException on the first layout pass. I could drop the call, since setContentView already attaches the view with MATCH_PARENT. But keeping it with FrameLayout.LayoutParams keeps the explicit sizing and the comment next to it. FrameLayout also has to be importable here, or the name written out in full as some sibling files do, so the imports still need a look.

Across the sibling activities, the CornerDrawable import points at different packages, including drawable and drawablekit. The shared class probably lives in drawables now, so every screen should point there, including this one. Other callers may still use the old paths and need checking. A test should start the activity, let it lay out without throwing, and check that the root's params are a FrameLayout.LayoutParams that fill both dimensions.